SettingsPane's invoke starts with a block of twenty-one local variables. Each one copies a constructor property or callback, and every one is passed straight on to SettingsScreen in the same order. The locals add nothing, and the renamed ones (haptic, cbTheme, cbCustomBgBlur and so on) make it harder to match each argument against the constructor. I want SettingsScreen to receive the constructor values directly, so the call reads against the constructor one to one. Behaviour must stay exactly as it is: the same values, the same order, the same backup, restore and import handlers.

Today invoke copies currentThemeMode, currentDynamicColor, hapticEnabled, autoClearHistoryEnabled, currentLyricAlign, lyricsBlurEnabled, the four player-background and Monet values, and the eleven change and clear callbacks into locals. A comment says they go to SettingsScreen unchanged and in constructor order. The positional SettingsScreen call then lists those locals, followed by onBackup, onRestore, onImport and whatever comes after. The aliases never transform anything. The only cost is a reader having to map cbLyricBlur back to onLyricsBlurChanged, or customBg back to playerCustomBackgroundEnabled, to check that the positional arguments line up.

I could switch the call to named arguments instead. That would also make the mapping explicit, but it depends on SettingsScreen's parameter names, which I would have to look up and keep in sync. The smaller step is to drop the locals and pass the constructor properties positionally, in the same order the locals were listed. The risk sits entirely in ordering. Several neighbours share a type, such as the Boolean flags and the Boolean callbacks, so a swap would still compile. I need to keep the sequence exactly: theme, dynamic color, haptic, auto-clear, lyric align, lyrics blur, custom background, Monet buttons, background URI, background blur. The callbacks follow in the matching order, then onClearHistory.

Nothing else in invoke has to change. The onBackup remember block already keys on hapticEnabled and context directly, not on the alias. These are constructor vals read inside a composable, so reading them at the call site gives the same values the locals held. Recomposition behaviour should be identical. I'm doing the same alias cleanup in a few other places for consistency: the list-state aliases in MainScreenContent, the source copy in ExtractPlayerColors, and the songItem copy in SongRowHeartClick. Each of those is independent of this file.

For verification, a Compose UI test of the settings screen should confirm that toggling each switch fires the matching callback. The Boolean rows matter most, because a transposition there would be silent. It should also check that the displayed initial states reflect the corresponding constructor values. A quick check of the backup action still firing with the haptic setting respected would cover the untouched handlers.